Lazy singletons across the app are built through a scattered set of lazy helpers and wrapper types under different packages. In ControlSaveParams the instance and its mode type come from these local helpers. Every lazy holder should use the standard Kotlin lazy API, so callers work against one type.

ControlSaveParams has a static initializer that sets `instance` from `LazyFactory.createLazy(new InstanceFactory(1))`. It imports `Lazy` and `LazyThreadSafetyMode` from the `X4` package. The comment says `getInstance` always returns the value this lazy holds, so creation is deferred until first use. Other holders, such as CameraSaveParams and ApiClient, go through their own helpers. Call sites like TargetListDialog and TimelineActivity cast to various `LazyValue` types. Because of that mix, a holder built by one helper and read through another type's cast probably won't line up. I'm switching this class to `kotlin.LazyKt.lazy`, with `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so it matches the other files moving the same way.

`InstanceFactory` gets passed straight to `LazyKt.lazy`. It has to be usable as the initializer that function takes, and I still need to check that. The `LazyThreadSafetyMode.$VALUES` read stays as it is, but now it resolves against the kotlin enum. I should confirm that field is reachable there. A test should check that `getInstance` returns the same non-null instance on repeated calls and that the value is created only once.